The scripted run harness for the main activity can click, type, go back, wait, pick files, answer permission prompts and toggle connectivity. It cannot jump straight to a screen. The user settings screen, with its profile editing, sign-out and account deletion, is now part of the build. Exercising it today means clicking through whatever path leads there. I want a script step that opens a main route by name, so such screens can be driven directly and reproducibly.

The step loop in RunMainActivity dispatches on the step name: click, type, back, wait, pick, grant/deny and offline/online. Anything else hits the error listing the known steps. Nothing lets a script land on a particular destination. With UserSettingsScreen now a real composable instead of notInBuild, I want "open:UserSettingsScreen" to navigate there. The argument names a nested object in MainRoutes. I can resolve it by reflection, as Class.forName on the MainRoutes$NAME binary name, and take its INSTANCE field. That only works for data objects, not routes carrying arguments, which is acceptable for now. The navigate call has to run on the UI thread like the other steps, and the error message must mention open:ROUTE.

The harder part is reaching the NavHostController. The activity creates it inside setContent, and nothing exposes it. Rather than changing MainActivity to publish it for tests, I read the activity lifecycle registry's private observerMap. I take the first observer whose class name starts with androidx.navigation.NavController and pull its NavController-typed field. Nested NavHosts register later, so "first" should be the root. That assumption relies on observerMap's iteration order and on navigation-library internals. Both are fragile across library upgrades and probably deserve a note. A run should confirm that open:UserSettingsScreen shows the settings page. It should also check that deleting the account or signing out there returns to Onboard through MainActivity's new destination effect.